The clock-syncing line in filtersSortTickAndOpen, which sets the framework clock to the app's clock, looks like copied boilerplate that this test does not need. Each test should sync clocks only where something it exercises reads the framework clock, so the reason for the sync stays clear.

Under Robolectric, SystemClock is probably a controlled clock, not the real wall clock. The app computes dates such as ThingsToDoUtils.today() from the real time, while framework code like Time.setToNow or the date picker may read the shadowed SystemClock. Tests that compare the two need SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) first. filtersSortTickAndOpen carries that line with a generic "framework clock = app clock" comment. As far as I can tell, its tasks are created with a null or numeric due value and only sorted, ticked and opened. Nothing there probably reads "now" through the framework, so I'll drop the line and the now-unused SystemClock import.

I'm not removing the sync everywhere. TaskInfoActivityTest relies on it for Time.setToNow, so I'm only rewording its comment to name that reason. EditTaskActivityTest's addEditAndEditFromStartup needs it for the picker but doesn't have it. I'm adding it there, with its import, so that picking "tomorrow" agrees with ThingsToDoUtils.today(). filtersSortTickAndOpen should still pass without the sync. If it doesn't, that shows a real hidden clock dependency and the line should go back with a specific comment.